Task and recommendation type checks across the home screen code compare against bare integers such as 1, 2 and 3. These are hard to read and easy to get wrong when a type is added or renumbered. Give each type a meaningful name so the code says what it means, with no change in behaviour.

In the guide style selection, the code checks whether typeList contains 1, 2 and 3 to pick GUIDE_HOMEWORK_PREPARE_TEACHER. Failing that, it checks for 2 and 3 to pick GUIDE_PREPARE_TEACHER, and failing that, for 1 alone to pick GUIDE_ONLY_HOMEWORK. The comment already warns that the order matters, and raw numbers make that ordering hard to verify. From the helper and adapters, 1 is homework, 2 is prepare and 3 is the AI teacher. Elsewhere, 0 is lesson prepare and -1 is the placeholder. I refer to these through named constants on MyTask (TYPE_HOMEWORK, TYPE_PREPARE, TYPE_AI_TEACHER). Recommend gets its own set of names, because its numbering runs separately up to 5.

I keep the condition order and the else-if chain exactly as they are, so the combined case is still checked first. The same substitution has to happen in MyTaskHelper, both adapters and RecommendAdapter. Any remaining literal type checks elsewhere still need a look. The constants must keep the current integer values, because the types probably come from server data. A test should confirm that each type list still maps to the same guide style as before.